The ring row's click handler calls helpers named `d.k` and `f.m`. From those names alone, nobody can tell that one gates an action behind a confirm dialog and a reward ad, and the other asks for a runtime permission. Reading the handler means jumping into the helper objects each time. The helpers need names that say what they do, and every caller across the app (ringtone, alarm, download and wallpaper flows) should use them, with no change in behaviour. That keeps the click paths readable and easier to review.

Today `RingtoneItemClickListener` sends its download, ringtone, alarm and colorful-ringtone branches through `d.k` with a lifecycle owner, a dialog key, an ad key and an action. Per its doc, `d.k` runs the action after the user confirms a dialog (when the config enables the dialog key) and then after a reward ad (when it enables the ad key). The companion's `downloadRingtone` calls `f.m`, which asks for `MANAGE_EXTERNAL_STORAGE` on API 30 and above and `WRITE_EXTERNAL_STORAGE` below, then calls back. The only problem is the names, which hide all of this.

I'm renaming `d.k` to `runAfterConfirmAndAd` and `f.m` to `requestPermission`. Those names describe the behaviour documented on each function. Wrapping the old helpers in local functions in this listener would fix only one caller and leave the short names everywhere else, so renaming at the source is better. While I'm in those objects I'll also rename `d.B` to `loadImage`, `d.u` to `application`, `f.h` to `openRankDetail` and `f.c` to `dp`. Signatures and bodies stay as they are; only the names change.

Every caller has to move with the rename. That covers `DialogAdCallback`, `WallpaperCallback`, `MusicPlayInsertCallable`, `PermissionsResultHandler` and `PermissionResultHandler`, plus the KDoc in `DialogAdCallback` and `DownClickListener` that mentions the old names. Some call sites are fully qualified as `com.bumptech.glide.f`, so they need updating too. Anything called by reflection or from Java with the old names would still need a check, since `@JvmStatic` exposes them directly. A test should pin down that each branch still passes the same dialog and ad keys and the same permission per SDK level. It should also pin down that a granted permission still calls the callback straight away.